The overlay-settings row in the preference list works, but its body is written against short, unclear type and method names (u.h_2, f0.g_2, j(), h(), k(), B(), q(), f(), o(), and an odd sentinel f0.g_2.a_2.b). Nobody can tell at a glance what it does: skipping, caching the click action, group bracketing. The row should read in terms of the standard Compose runtime and lazy-list types, like its sibling preference rows, with exactly the same behaviour, so it can be maintained and reviewed.

Right now OverlaySettingsItem casts its first two arguments to u.h_2 and f0.g_2. It skips the body when ((changed & 81) ^ 16) == 0 and the composer's j() is true, calling h(). Otherwise it opens a group keyed 1157296644 with k(), checks B(view), reads q(), and builds a new OpenOverlayAction when B is true or the stored value equals f0.g_2.a_2.b, storing it with f(). It closes with o() and passes the action to ClickableItem with the same title, subtitle and flags 54, 24. Those calls are the usual composer protocol of getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, the Composer.Companion empty sentinel, updateRememberedValue and endReplaceableGroup. The receiver is LazyItemScope, given the "$this$item" null check.

I'm mapping each call one to one onto those androidx names instead of rewriting the item as idiomatic Compose with remember. A rewrite would change the group structure and keys. A plain rename keeps the skip mask, the key, the cache condition and the ClickableItem arguments exactly as they are. RememberWindowSizeItem, DonateButtonItem and AnimatedOverlayItem get the same treatment with the same mapping, so the rows stay consistent. The in-code comment still mentions g_2Var.B(view), and I may want to update it to say changed(view). The local names h_22 and g_2Var stay. Renaming them would be nice but isn't needed.

A test should check that the click action is reused across recomposition when view is unchanged and rebuilt when view changes. It should also check that the row still shows the same title and subtitle text. The project should still build against the real Compose artifacts after the other files move off the f0 and u packages too.